The portal fragment that hosts the swipeable web pages no longer fits the reworked helper contracts. The lifecycle and options-menu hooks now live in a new lifecycle package. The browser-host, navigator and page-operator interfaces have renamed their callbacks and helper entry points. As it stands, the fragment overrides methods that no longer exist and calls helpers under their old names. I want it brought in line with the new contracts so it builds again and keeps its behaviour: restoring homepages, building the options menu, reloading the navigator when the page list changes, and selecting the current page.

Right now PortalFragment is mostly a shell. It forwards each lifecycle callback to static helpers (FragmentOps, FragmentHooks, BrowserHelper, PagerViewMapper, PagerVisibilityHelper, NavigatorFactory), and those helpers call back through small super-delegating methods such as destroySuper, resumeSuper, createSuper and saveStateSuper. The navigator is built lazily in computePopupFactory with double-checked locking on bit 1 of bitmap$0, and getPopupFactory skips the lock once that bit is set. The reload callback resets the navigator, hands it the WebMaster and reselects the page.

The need comes from the contracts moving underneath it. Menu handling has been replaced by app.lifecycle.LifecycleHooks with the OptionsMenuHost interface. That interface wants getMenuSource, shouldShowMenu and createFragment, and LifecycleHooks.onCreateHook calls createFragment and then setHasOptionsMenu(true). BrowserFragment is already moving to the same hooks. The other interfaces have renamed their members as well: the pager accessor becomes getPager, the logger setter becomes setLogger, and the navigator is now exposed as createPopupFactory plus a pages() accessor typed as PageOperator. Navigator operations are now refreshAll, titles, addHomePage, loadPageAsync and isPageRestored.

I will keep the thin-delegation shape and simply rename methods and retarget calls. The alternative would be to pull the helper logic into the fragment now that some names have moved. That would duplicate what the shared helpers do for every host and drift from BrowserFragment, so I won't do it. Some of the new names read oddly against their bodies; for instance, onHide reaches super.onResume and onShow reaches super.onPause. I take the names as the interfaces declare them, but I still need to check each one against its interface so the right Fragment original is reached. The pages() accessor just returns createPopupFactory(), so there is still only one navigator instance behind the lazy bit.

The main care point is the creation path. onCreate now goes to FragmentOps.restoreState. Homepage restoration moves into onActivityCreated, ahead of selectCurrentPage, and the real super.onActivityCreated is reached through superOnActivityCreated, probably from a helper. I need to confirm that FragmentOps.restoreState and LifecycleHooks between them still reach Fragment.onCreate through createFragment. I also need to confirm that something still calls superOnActivityCreated; otherwise the Fragment would skip its own activity-created step. getMenuSource now returns BrowserHelper.createPageTitles(this).toSeq(), and hookOptionsMenu unboxes every element as an int menu resource. So I have to check that this source really yields menu resource ids. A few spots also need purely compile-level fixes: the label mapping needs explicit casts to Seq<String> and CanBuildFrom, and the inner navigator's owner() should return PortalFragment.this rather than the unclear this$0 field.

Beyond this file, the helpers must expose the new names: FragmentOps.onAttached and attachTo, PagerViewMapper.prepare and mapPager, PagerVisibilityHelper.prepare, BrowserHelper.syncSession and findWebViewPager, FragmentVisibilityHelper.onFragmentCreated and NavigatorFactory.install. PageOperator must exist in app.sections, and PortalNavigator must provide refreshAll, titles and addHomePage. The Javadoc on computePopupFactory should name createPopupFactory.

A test should pin down several things. createPopupFactory and pages() return the same navigator across repeated and concurrent calls. After onCreate the fragment has an options menu. The menu inflates exactly the entries getMenuSource supplies. onActivityCreated restores homepages before it selects the current page. A reload with a changed page list calls refreshAll, then onPopupReady, then reselects the page.